Checking whether a Datacap panel file exists, and deleting one, currently ignores the repository passed in and always looks in a single shared panels folder. Both operations should act on the panel folder that belongs to the given repository, so that panels in different repositories stay separate.

Today `isExistingFile` and `deleteFile` both take a `repositoryId`, but `getPanelFile` ignores it and resolves `fileName + PANEL_FILE_SUFFIX` directly under `DC_PANELS_ROOT_PATH`. Every repository therefore checks and deletes the same file. A delete issued for one repository could remove a panel that another repository relies on, and an existence check can answer for the wrong repository.

I will pass `repositoryId` into `getPanelFile` and build the path as the parent folder of `DC_PANELS_ROOT_PATH`, then a folder named after the repository, then the file. Taking the parent assumes `DC_PANELS_ROOT_PATH` points one level below the folder that holds the per-repository folders. I should check how that constant is defined and where other code writes panels, so reads and deletes land in the same place. The Javadoc also needs updating. A test should show that a file in one repository's folder is found and deleted only for that `repositoryId`, and that a missing file makes `deleteFile` return false.